The downloader list adapter is written against short, meaningless names: single-letter types for its callbacks, one-letter helper calls for null checks and equality, and overrides called `a(...)` instead of the usual RecyclerView adapter methods. Nobody can tell what the class does without cross-referencing, and it drifts from the rest of the downloads package, which is moving to the real Kotlin runtime, data-binding, RxJava and Gson names at the same time. The adapter should read like ordinary Android/Kotlin code and behave exactly as it does now.

Today `DownloaderListAdapter` stores its click callback as `q<String, String, Integer, t>` and its toggle callback as `c.f.a.a_2<t>`. Every argument check goes through `j.b(value, "name")`, equality through `j.a(...)`, and the layout is inflated with `e_2.a(...)` and unwrapped with `.e()`. The view holder factory and binder are overrides named `a(ViewGroup, int)` and `a(DownloadItemViewHolder, int)`, a single row is refreshed with `this.c(index)`, and the diff hooks are `isSameItem` and `isSameContent`. The logic is fine. The problem is that the names say nothing, so I can't tell at a glance which override is which or what `c(index)` does to the list.

The rest of the package is moving to readable names in the same pass. `DownloadsMetadataService` and `DownloadsMetadataSource` switch to `Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt`, `rx.Observable`, `Func1` and `Gson`. The adapter has to use the same vocabulary, or it won't fit against `SelectableListAdapter` and `DownloadItemViewHolder` once those are updated. So I map each name to its plain counterpart. `q` and `a_2` become `Function3` and `Function0` over `Unit`. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` on two values becomes `Intrinsics.areEqual`, and `j.a` on an expression becomes `checkExpressionValueIsNotNull`. `e_2.a` becomes `DataBindingUtil.inflate` and `.e()` becomes `getRoot()`. The two `a` overrides become `onCreateViewHolder` and `onBindViewHolder`, and `c(index)` becomes `notifyItemChanged(index)`.

I could wrap the callbacks in small local interfaces instead, but that would change the constructor that callers use. Keeping the Kotlin function types leaves every call site source-compatible once the imports line up. Renaming the diff hooks to `areItemsTheSame` and `areContentsTheSame` only works if `SelectableListAdapter` declares those names. I still need to check that base class: with `@Override` in place, a mismatch fails at compile time rather than silently, which is what I want.

Behaviour must not move. `updateDownloadState` still walks `getItems()` comparing asset ids. Its comment says that when nothing matches the index stays -1 and the list is left alone. When there is a match it updates that item in place and refreshes only that position. The content check still compares asset id, state, progress and license expiration. Inflation still passes `attachToRoot` false and builds the holder on the binding's root view. The raw cast `(Function3) clickAction` stays as it is, because the constructor takes a wildcard-typed function and the field is the exact type.

Other code has to follow. `DownloadItemViewHolder`'s constructor must accept `Function3` and `Function0<Unit>`. `DownloadsItemBinding` must expose `getRoot()`. Whatever builds the adapter, probably the downloader list fragment or activity, must pass Kotlin lambdas typed against the real runtime. The presenter in this package is also being edited, and I'll review its view calls alongside the view interface rather than assume they still line up.

A test should pin the parts most easily broken by a rename. It should check that `updateDownloadState` notifies exactly the matching position and notifies nothing when no asset id matches. It should check that `areItemsTheSame` depends only on asset id, while `areContentsTheSame` becomes false when state, progress or license expiration differ. It should check that `onBindViewHolder` passes the item at that position together with the current selection and selection-enabled flag. Finally, it should check that a null argument to the constructor or `updateDownloadState` fails naming the parameter: "data", "clickAction", "onToggleSelected", "assetId".